Subclasses of ChallengeViewBase name their binding and creation overrides differently: updateLabel/createLabel here, and bind/bindValue/createContent/createView elsewhere. Callers such as the item binder cannot treat them uniformly. Every item view should expose the same pair of binding and widget-creation methods, so they work interchangeably.

TextLabelState overrides updateLabel to set its text when the cell data is a GameConfig. Any other data returns early and leaves the old text. It overrides createLabel to build a container and text sized from the cell width and UiStyle.getDimension(12). The problem is not the behaviour but the names. Sibling views use bind, bindValue, createContent and createView for the same two roles, and ItemPresenterBinder calls createView and bindView. I am settling on one pair on ChallengeViewBase, bindItem and createWidget, since the binder already calls a creation and a binding method in sequence. Here that means renaming the two overrides and keeping their bodies as they are, including the GameConfig early return.

The @Override annotations matter. After the base class change they let the compiler reject any subclass still using an old name, so a missed rename cannot silently stop being called. Release hooks are being unified as well; RadioOptionItem moves to release. TextLabelState has none in the lines I have, though it is worth checking. A test should confirm that the binder's createWidget then bindItem sequence reaches this class, and that non-GameConfig data still leaves the text untouched.